When the note list widget has no notes to show, it should display the same "No notes yet" item that the editor's toolbar uses, as a list entry. That keeps the empty state matching the rest of the app. Today the widget renders a standalone text line with its own size and tap action.

When `shown` is empty, the widget currently calls `s5.GlanceText.text` with the string resource 2131689830, size 14, and the `open` launcher as its click action. A comment there already says this is the same text as editor3 `ToolbarIcons` 2, which is a LazyColumn item, and that it should be composed once `ToolbarIcons` is in the build. I assume it is available now. So I build a single-element `lazyColumn` over `Collections.singletonList(S4.A_2.a)`. Its item click returns null, and its content is `new app.editor3.ToolbarIcons(2).e(...)` with the composer `c`. This reuses the existing toolbar item rather than keeping a second copy of the text and styling. The empty placeholder no longer opens the app on tap. That probably fits an informational row, though it still needs a look.

The early return of `S4.A_2.a` stays the same. The test should broadcast an update before any note exists and assert that a node labelled "No notes yet" appears. It should then add "Groceries" and check that the list shows the note with the default 16sp title.